NoteActivity misbehaves after configuration changes or process recreation. Rotating while a sub-screen is open, or recreating the activity, can crash with a cast failure, because the restored fragment is assumed to be the main note fragment. It can also lose the main fragment or stack a duplicate on top of the restored one. Separate activity instances also share one tracked "current fragment", so one instance can affect another. After recreation, the user should land on exactly the screen they left, with the main note screen still beneath it. Nothing should be duplicated or removed.

Today `currentFragment` lives in the companion object, so every NoteActivity instance reads and writes the same field. When an old instance is being torn down and a new one is created, or when two are alive at once, the value saved under FRAGMENT_KEY can belong to the wrong activity. `onCreate` also calls `addFragment(noteMainFragment, true)` unconditionally, even when the fragment manager has already restored the saved stack. That probably stacks a fresh main fragment over the restored ones. In the restore path, any non-null fragment from `getFragment(savedInstanceState, FRAGMENT_KEY)` is cast to NoteMainFragment. When the saved fragment was a sub-screen, that cast throws.

I move `currentFragment` out of the companion into the instance, with its doc comment updated. I guard the initial add with `savedInstanceState == null`. In restore, I branch on type. If the saved fragment is a NoteMainFragment, the existing recovered re-registration stays. If it is some other BaseFragment, I do not call `addFragment` with the recovered flag, because that does a replace and would remove the main fragment the manager already put back underneath. Instead I look up the restored NoteMainFragment in `supportFragmentManager.fragments`, reassign `noteMainFragment`, and call `setParent(this)` on both it and the sub-screen. Then I set `currentFragment` directly. The branch that creates a new NoteMainFragment stays as the fallback. It covers a null saved fragment, and a sub-screen with no restored main fragment to go with it.

The setParent calls matter because the restored fragments may still hold references to the destroyed activity. I should check that BaseFragment exposes `setParent` and that NoteMainFragment is a BaseFragment. Tests should rotate on the main screen and on a sub-screen. Each should assert there is no crash, that exactly one NoteMainFragment exists, that the sub-screen stays visible above it, and that `currentFragment` points at the right instance.